In the part of the intelligent-scene helper that builds the list of sensor device types a user has, the local boolean flags carry names that have nothing to do with what they check. The flag for magnetic door, window and drawer sensors is called a socket flag, the smoke flag is called a magnet flag, the CO flag is called a two-switch flag, and the gas and water flags are named after bare numbers. This makes the logic hard to read and easy to break. The names should say which sensor each flag tests, and behaviour must stay exactly the same.

The method asks DeviceDao at most once per device type whether the uid owns such a device, and keeps each sensor kind's answer in a local boolean. It then adds entries to sensorDeviceTypeList. It adds INFRARED_SENSOR, then MAGNETIC if any of MAGNETIC, MAGNETIC_WINDOW, MAGNETIC_DRAWER or MAGNETIC_OTHER is present, then SMOKE_SENSOR, then CO_SENSOR when either a CO sensor or a FLAMMABLE_GAS device exists, then WATER_SENSOR. The logic is fine. The flag names are the problem. hasSocket holds the magnetic check, hasMagnetSensor holds smoke, has2SwitchSensor holds CO, and hasDevice25 and hasdevice54 hold gas and water. A reader has to look up each assignment to follow the conditions, and it is easy to wire a flag to the wrong device type.

I'll rename them after the type each one tests: hasMagneticSensor, hasSmokeSensor, hasCoSensor, hasGasSensor and hasWaterSensor. hasIRSensor already reads correctly, so I leave it alone. I thought about merging CO and gas into one flag, because they are only ever used together. I'm keeping them separate because each should reflect exactly one query. That also makes it plain that gas devices are deliberately grouped under CO_SENSOR. I'm not changing that grouping, because it affects what users see.

These are method-local variables, so nothing else in the project references them. The rename is purely local. I must not reorder the add calls or touch the DeviceDao arguments, since the order of sensorDeviceTypeList may matter to whatever displays it. A test should pin down the current behaviour for each flag. A user with only a MAGNETIC_WINDOW device should get MAGNETIC. A user with only FLAMMABLE_GAS should get CO_SENSOR exactly once, and a user with both CO and gas devices should also get it once. The list order should stay infrared, magnetic, smoke, CO, water.